Several Robolectric test classes each keep their own identical copy of the helper that returns the fragment currently shown in MainActivity2's main container. Some tests even borrow it from unrelated test classes. The lookup should live in one shared place so every test uses the same definition.

In RegisterTest today there is a package-private static shown(MainActivity2) that returns main.fManager.findFragmentById(R.id.main_container). The same body is repeated in ZhaoshengFragment2Test, LoginFragmentTest, ConversationActivityTest, MyCareSchoolActivityTest, MeInfoFragmentTest (public there) and MySettingActivityTest. Other tests reach into MeInfoFragmentTest.shown or ConversationActivityTest.shown, so a test depends on another test class just for this helper. Flow already has a private shown with exactly the same body, which makes it the natural home.

I'll make Flow.shown public, with a short doc comment, rather than adding a new utility class. In RegisterTest I delete the local copy, static-import com.elrinex.Flow.shown so call sites stay unchanged, and drop the android.support.v4.app.Fragment import, which was probably only used by the helper. The other test classes get the same treatment. Callers that named MeInfoFragmentTest.shown or imported ConversationActivityTest.shown switch to Flow. Behaviour is unchanged, so the existing tests should simply compile and pass as before.